SubsystemCMT, along with CMTDialogChannelImpl and TemplatePrompt, still carries explicit casts to types the expressions already have. Examples are casting group config entries to DialogGroupConfig, a channel to DialogChannel on return, a group id to Integer, and bundle strings to String. These casts add noise, produce redundant-cast warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly without them and behave exactly as it does now.

In SubsystemCMT the loops over currData cast each entry to DialogGroupConfig before passing it to modifyGroup, or before calling getId and getNumChannels. The channel factory returns aChannel through a cast to DialogChannel, split awkwardly over two lines, and the group-removal handler casts group.getId() to Integer. These casts would compile even if the static types were looser, so they are only redundant if the static types already match. So currData is probably already typed as DialogGroupConfig elements, aChannel is a DialogChannel, and Group.getId() returns Integer. If that holds, each cast is a no-op. I should confirm those declarations before dropping anything, because if one of them is declared more loosely, removing its cast would break the build rather than just silence a warning.

The same cleanup applies in CMTDialogChannelImpl. There, object is already declared as IVRDialogObject right after the checked cast from newInstance, so the second cast on setChannel is pointless. I keep the first cast and the return cast to DialogObject, since those may do real work. In TemplatePrompt, getString and trim already return String, and SUBSTITUTION is presumably a String constant. String concatenation with compFolder also yields a String regardless. I am not restructuring anything, adding generics elsewhere, or changing the try/catch flow. The goal is purely cosmetic, so control flow, logging calls and exception handling all stay as they are.

Because removing an identity cast changes neither overload resolution nor runtime checks, behaviour should be identical. Existing tests around group modification, channel creation and template prompt expansion are the relevant ones to rerun. These include the "%" and "%n" substitution paths and the optional component folder. A clean compile with fewer redundant-cast warnings is the main check.